The view ids in the layout behind the device confirmation screen have been renamed to a new convention, part of a wider rename across several screens. The fragment still refers to the old names, so it no longer builds. It needs to build again and behave exactly as before: same brand and model/product text, same IMEI row, same variant spinner, same hidden-until-loaded container, same continue button, and the same values handed on in the bundle. No user-visible change is wanted. This only restores a working build after the rename.

The fragment binds to a SpinnerFormBinding. In initView it hides the container, asks the presenter for SKU details using quanoLio, and wires the continue button. When showSkuModels receives models, it reveals the container. It shows the product unique ID in the value text, fills the spinner with variants and selects index 0. On each selection, showSkuModel puts the brand in the label text and the product name in the hint text, falling back to quanoLio's model number. isInputValid and onContinue read the same text views back, and onContinue fills the bundle with IMEI and model from them, with Variant and Brand taken from the variants list and the selected SKU model.

The cause is purely mechanical. The generated binding fields come from the view ids in the layout, and those ids are now different. The old fields labelText, hintText, valueText, button, containerLayout and spinner no longer exist on the binding. They correspond to tvLabelValue, tvFeedbackHint, tvValueText, btnSubmit, cvRoot and tvFeedbackSpinner. The name tvFeedbackSpinner has a text-view-style prefix even though it is the spinner. That is unclear, but it is the id the binding exposes, and the setAdapter, setSelection and setOnItemSelectedListener calls still need a spinner behind it. I should confirm the view type in the layout before relying on it.

I could keep the old ids in the XML, add local aliases, or fall back to findViewById. All three would undo the point of the convention and leave this screen out of step with the others being renamed at the same time. TradeInOptionFragment, RetailerStepViewHolder and DeviceConditionActivity are switching to their new binding names in the same pass. So I will point every reference at the new field and leave the logic untouched. No conditions, bounds or bundle keys should change.

The behaviour has to stay identical in its edge cases. With no models, only btnSubmit is hidden, and cvRoot stays hidden from initView. showSkuModel still guards with index >= 0, a non-empty list, and index below the size. The brand row, hint row and value row each still collapse to GONE when their source text is empty. The fallback from product name to quanoLio.getModelNo() still checks quanoLio for null first. The bundle keys "IMEI", "model", "Variant", "Brand", "sku" and "QuanoLio" must stay exactly as they are, because TradeInOptionFragment reads "QuanoLio" and forwards the bundle on.

Outside this file, I still need to check a few things. Every other user of SpinnerFormBinding, and of the same layout, must be moved to the new field names too. The XML ids must actually match the new names, including cvRoot for the container that used to be containerLayout. Any style, test or accessibility reference to the old ids should also be found, since these would only fail at runtime or in tests rather than at compile time.

A test should pin down the visible states and the handoff. Before any models arrive, the container is gone. With an empty model list, the submit button is gone. With models, the container and button are visible and the spinner holds the variants. Selecting an index shows the brand and the product name, or the model number when the product name is empty. Pressing continue with valid input produces a bundle whose IMEI, model, Variant and Brand match what is on screen. Compiling alone proves the names resolve; these checks show that the swap did not cross two views, for example the label and the hint.